Reading the complaint text from the complaint list can crash when the last row, the one holding the free-text input, has not been bound yet. Rebinding that row can also leave stale text listeners attached to old input fields. Reading the text should return an empty string instead of crashing, and only the current input field should report changes.

In ComplaintAdapter, editText is only assigned inside convertItem when the position equals getDataCount() - 1. getComplaintText dereferences it unconditionally, so any call before that row is bound throws a null pointer error. Examples are a submit click before the list scrolls or lays out, or a call after the data changes. The existing comment already admits this dependency. The simplest fix is to return an empty string when editText is null. Nothing typed yet is the right meaning there, and callers probably treat an empty string as no extra text already.

The second problem is in convertItem. Every time the last row is bound, the adapter adds itself as a TextWatcher to the holder's editText. It never removes itself from the previous field. With recycling, a reused holder can end up with several registrations, and old fields keep sending changes to the adapter. Before I reassign editText, I'll detach the adapter from the previous one when it is non-null.

A test should check that getComplaintText returns "" before any binding. It should also check that binding the last position twice leaves the adapter watching only the newest field.